When a reader opens the previous or next chapter from the tap zones, the new chapter does not reliably start on its first page. It can land wherever the old pager stood, so tests only check the page total. Every newly opened chapter should start at its initial page.

Today both viewer screens create the page mirror (currentPage / currentPageState) and the pager state with plain remember, and rememberPagerState also survives a change of imageUrlList. So when a new chapter's list replaces the old one in the same branch, the pager keeps the old chapter's page. The comment in the mangacopy test admits this: the chapter opens where the pager stands when it loads within one frame. That is why the tests accept any " / 3" as a substring, and why the manhuagui test keeps tapping until "1 / 2" appears.

I will tie both the mirror and the pager state to imageUrlList. The mirror uses remember(imageUrlList), and rememberPagerState is wrapped in key(imageUrlList), so each chapter gets fresh state starting from initialPage. The progress LaunchedEffect must also key on pagerState. Otherwise a new pager whose currentPage matches the old value would not rerun the effect and report its starting page. The tests can then wait for exact text: "1 / 3" after the back tap and "1 / 4" after the forward tap from the last page.